In the warning detail screen, the private helper that decides whether the "view details" button appears is named after toasts (`fromStatusDisToast`). That name does not say what the method does, so readers of the type/status logic are misled. The helper should get a name that says it shows the view-details button. Behaviour stays exactly as it is today.

The detail setup picks one of three branches by `mType`. For types 1 and 2 it passes `initStatus == 1` into `fromStatusDisToast`, and for every other type it passes `initStatus == 2`. After that, each branch fills in its score info and draws its table through `drawDetailsCommon`. By the existing comment, the helper only ever shows the button and never hides it. Its name points to toasts, so anyone reading the type/status branches has to open the method to learn what it does. I will rename it `showViewDetailsButton` and update all three call sites. The boolean argument, the conditions and the body stay the same. The `? true : false` ternaries are redundant, but I am leaving them for now so this stays a pure rename.

The method is private, so the call sites in this class are probably the only ones. A project-wide search is still worth doing before I call it finished. This goes alongside similar small readability fixes elsewhere: an unneeded cast on `responseVo.getData()`, a variable renamed from `dese` to `title`, and an inlined `Spanned` temporary in the presenter. Behaviour does not change, so compiling and a quick manual check are enough. For type 1 with status 1 and type 3 with status 2 the button should appear, and the mismatched statuses should leave it in whatever state the layout sets.